The payment and order model classes, including the credit card request model, rely on helpers with unclear short names: a field annotation, an equality helper, a null-check helper and a constructor marker type. Nobody reading the models can tell what JSON keys mean or what the checks do without digging into those helpers. I want these models to use the standard Gson annotation and the standard Kotlin runtime helpers directly. JSON key names, equality, parcel order and null checks must behave exactly as before. That keeps the request payloads to the server unchanged while making the models readable and maintainable.

Today every field of CreditCardRequestModel carries an annotation named kr5 with the JSON key as its value, for example kr5("number") and kr5("paymentMethodNonce"). The equals method compares each of the ten fields through q73.d, and both writeToParcel and Creator.createFromParcel start with q73.h on the parcel, passing the strings "out" and "parcel". The defaults constructor takes an int mask and a trailing marker of type kh1, which its comment says is never read. All three types are imported from a package called unnamed. Their names say nothing about their role. A reader has to infer from how they are used that kr5 names a serialized field, q73.d is a null-tolerant equality test, and q73.h rejects a null argument.

The fix is to use the real library types these roles correspond to. Those are Gson's SerializedName for the field names, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter for the comparisons and null checks, and kotlin.jvm.internal.DefaultConstructorMarker for the unused constructor marker. These are the names any Android developer recognises. Gson probably only honours its own annotation type when mapping field names, so using SerializedName directly also removes any doubt about whether the keys actually apply.

The code offers an alternative I could take instead. Java's Objects.equals could replace the equality helper, and an explicit null test could replace the parameter check. I prefer the Kotlin Intrinsics calls. DeliveryRequest, ExternalPaymentRequestModel and ThanksOrderItem are moving to the same types in the same pass, and using one vocabulary across all the models keeps them uniform. checkNotNullParameter also reports which parameter was null, which matches the way the existing calls pass the parameter name as a string. Renaming the helpers in place would leave the indirection there and only make it look friendlier, so I am not doing that.

Behaviour must not move. Every key string inside the annotations stays identical, so the JSON for number, bankOrderId, month, year, cvv, registerCard, installmentId, selectedCardId, externalEncryptedData and paymentMethodNonce is unchanged. equals still compares the same fields in the same order and short-circuits on the first mismatch. The mask constructor keeps its bit logic: bit 1 for number up through bit 512 for paymentMethodNonce, so mask 6 still nulls bankOrderId and month. The marker remains unread, so changing its type affects only the signature. The parcel read and write order stays as it is, which matters because fields are matched by position.

Other code has to change alongside this file. Any caller of the defaults constructor that passes a typed null for the marker must now cast to DefaultConstructorMarker. The no-argument constructor in ExternalPaymentRequestModel does exactly that. Similar callers elsewhere still need a look. The sibling models get the same swap of imports and calls. The build must have Gson and the Kotlin standard library available to these classes. I think it probably already does, but I should confirm it before relying on it.

Tests should pin down the following. Gson serialization of a populated CreditCardRequestModel should produce the same keys as before. equals should treat two instances with matching nulls as equal and a single differing field as unequal. A parcel written with writeToParcel and read back through CREATOR should yield an equal object, including when the nullable Boolean and Integer fields are null. Passing a null Parcel to writeToParcel or createFromParcel should still throw. The mask constructor with mask 6 should null bankOrderId and month while keeping every other argument.